The area plot generator cannot currently produce anything from a list of method data files. It only checks that each listed file exists. It never reads their values or records the method names, so generating the per-method step curves, the area file and the gnuplot script fails. I want it to read every listed method's results the same way Main reads an algorithm's results. Each method should be named after its file without ".dat", and each method's values must stay paired with its name whatever order the list file uses. The curves, the areas and the bar-chart tics then have to match the right methods.

Today the method that takes the list file reads the names, checks that each file exists and builds a File array of them. It then returns `data` without putting anything into it. The later stages (writing each method's curve file, computing areas, and writing the plot and xtics lines of the script) each begin with a `keys` or `keyNames` list set to null, which is passed straight to `Collections.sort`. The run therefore fails before any output is written. The gap is that nothing ever turns the listed files into a name list and a matrix of rows.

I will read each file with `new Main().loadProblems(method)`, which gives a map from problem to value. I copy its values into a double row in iteration order. That probably follows problem-name order, so rows from different methods line up problem by problem, but I want to confirm that in Main. The method name is the file name with ".dat" stripped.

Ordering is the key point. Every later stage sorts the name list and then walks `data` with a running index `i`. The rows must therefore be in sorted-name order, not in list-file order. I could keep two parallel lists and sort them together, but putting name to row into a TreeMap gives me both in the same sorted order for free. I then take `methods` from its key set and `data` from its values. Because I store the names in a new field, `methods`, the four null assignments can simply become references to it. The existing `Collections.sort` calls then run on a list that is already sorted, which is harmless. They all sort the same shared list in place, and that is fine here.

There are some edge cases. If two listed files share a name after stripping, the TreeMap keeps only the last one. `replace(".dat", "")` removes every occurrence, not just the suffix, which is acceptable for ordinary names. If methods cover different numbers of problems, the rows will have different lengths. The downstream code probably assumes they are equal, and I am not trying to handle that case now. Unsolved problems keep the 1.5E7 value that matches MAX_VALUE.

A test should list three methods out of order, for example m2, m1, m3, and mark some problems as unsolved with 1.5E7. It should mix tab and space separators so that reading through Main is exercised. It should pin down the printed maximum tau, the exact step-curve file for one method, and the normalized area file in sorted-name order. It should also check that the script's plot line names the methods in sorted order, while the xtics and boxes follow ascending area. That ordering is what would catch a mismatch between names and rows.